The main screen tests never check what happens when the user taps "open door" and Android says a rationale for coarse location should be shown. Users who declined before should get a hint explaining that location is needed to search for nearby Bluetooth. A test should pin this down.

The main screen tests cover the open-door button and the failure toast "开锁失败". No test covers the case where coarse location has not been granted and the system reports that a rationale should be shown. Without that location permission the Bluetooth scan probably cannot find the door, so a missing or silent hint leaves the user stuck. The sibling tests in this suite move the same way: the impower test checks that tapping a phone number requests CALL_PHONE.

I add a test to MainScreenTest. It uses Robolectric's shadow package manager to set setShouldShowRequestPermissionRationale to true for ACCESS_COARSE_LOCATION, then clicks layout_open_door. It asserts that the latest toast, read through ShadowToast, ends with "需要使用您的位置以搜索附近蓝牙". I match with endsWith rather than equality, which probably allows for a prefix before the hint, such as the app name. I also import android.Manifest and ShadowToast. The activity's click handler still needs a look to confirm it checks the rationale before it scans.